The composable closures in the write-review screen, the order-rate option list and the basket content singleton are typed against an unclear `Function32` interface imported from `unnamed`. They should use Kotlin's standard three-argument function type. That makes them ordinary `(A, B, C) -> R` values and keeps the codebase off an oddly named type.

Today `WriteReviewDataWriteReviewDataClosure1x1x5` implements `Function32<ItemScope, UiComposer, Int, Unit>`, and the nested object passed to `ComposeFactories.composableLambda` implements `Function32<VisibilityScope, UiComposer, Int, Unit>`. Both `invoke` signatures already take exactly three parameters and return Unit. That is the shape of Kotlin's built-in `Function3`, so I can switch the supertypes to `Function3` and drop the `unnamed.Function32` import. `Function3` lives in the `kotlin` package, which is imported by default, so no new import is needed. The `invoke` bodies, the group key 476883578 and the arguments stay untouched.

The same swap applies to the sibling closures 1x1x4 and 1x1x6, to `OrderRateFragmentRateOptionListClosure` (which uses a nullable `Composer?`), and to the raw `lambda_1` property in the basket singleton. Other users of `Function32` probably exist and still need a look. I also need to check that `composableLambda` and `ComposableLambda` accept a standard `Function3` in that position. Compiling the module is the main check.